When a user clears the alarm time in the player screen, the previously scheduled alarm still fires later. Clearing the time should mean there is no alarm, so any alarm that was already set should stop going off.

Today the time-picker callback in AlarmTimeClickListener only acts on the branch where a new time is set. There it builds an Intent to AlarmReceiver, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and calls setExact with RTC_WAKEUP. When the time is cleared, the code just falls through to activity.updateScheduleView(). The AlarmManager still holds the old broadcast, so the alarm rings even though the screen shows none.

I'll add an else branch that cancels it. Cancelling only matches if the intent is the same, so I rebuild it with the same receiver class, AlarmReceiver.action and request code 0. I use FLAG_NO_CREATE instead of FLAG_UPDATE_CURRENT so a PendingIntent is not created just to cancel it. If nothing was scheduled, getBroadcast returns null and I skip the cancel. A test should set an alarm, clear the time, and check that AlarmManager no longer has the broadcast. It should also check that clearing with no alarm scheduled does not crash.